Several static helpers in ResourceUtil carry a stray "2" suffix: openRawResource2 and getResourcesByBundle2. The same suffix appears on helpers in sibling utility classes. Callers should be able to use the plain names, openRawResource and getResourcesByBundle, so the API reads naturally and matches the underlying calls it wraps.

Today openRawResource2 looks up the bundle's Resources through getResourcesByBundle2 and opens the raw resource by id. It catches any Throwable, logs the message and returns null, and the caller owns the returned stream. getResourcesByBundle2 simply delegates to LauncherApplicationAgent's bundle context. The behaviour is fine. The problem is only the "2" suffix, which is unclear and makes the names diverge from the Resources and BundleContext methods they mirror. I am renaming both methods and leaving their bodies, signatures and contract untouched.

The internal call from openRawResource to getResourcesByBundle has to follow the rename. Every external caller of the old names also has to be updated, so I still need to search the project for them, including reflective or string-based lookups, which the compiler won't catch. The same cleanup applies to ReflectUtil.getEnumConstants2 and MemoryTools.getProcessMemoryInfo2. Before renaming, I should check that no method with the new names already exists in these classes, so nothing clashes or turns into an overload. A test should pin down that openRawResource still returns null on failure and still returns a stream for a valid bundle and id.